Several mod features never receive the game events they depend on. Frame overlays have no per-frame hook to draw on. Cosmetics code isn't told when a player is being rendered. Stat tracking sees no block breaks, block placements or item pickups. Key presses and releases inside open screens are never forwarded, even though handlers for them exist. Mouse releases inside screens may also be reported more than once per click. The mod's event bus should get all of these, once each, with block and item events limited to the local player. Without this, the overlays, cosmetics and stats stay silent.

Right now `EventPropagator.initialize` registers six Forge listeners: tick, world join, world leave, screen init, and the screen mouse click and release handlers. Its own doc comment says as much: only those six are registered, so `onMouseInput` and the keyboard handlers never get Forge events. The result is that `onScreenKeyPress` and `onScreenKeyRelease` are dead code. Nothing bridges Forge's render tick, player render, block break, block place or item pickup events onto `Mantle.eventBus`, so subscribers waiting for those never fire.

The mouse release handler has a quieter problem. It takes `GuiScreenEvent.MouseReleasedEvent` itself, not one of its phases. `addListener` infers the event type from the parameter, so this probably matches both the Pre and Post subclasses. That would post a RELEASE `MouseInputEvent` twice per release. The click handler apparently binds to one phase, and I want the release to match it. Narrowing the release to `MouseReleasedEvent.Pre` gives one post per release, before the screen handles it. The note that release events ignore `isCancelled` stays as it is.

For the render hook I listen to `TickEvent.RenderTickEvent` and only act in the END phase. At that point the frame is already drawn, so whatever subscribers render lands on top of it. Each post carries a fresh `UMatrixStack`, because subscribers shouldn't share transform state across frames. For cosmetics I bridge `RenderPlayerEvent.Pre` into a player render event carrying `event.player`. This deliberately fires for every rendered player, not just the local one. A separate render layer being attached in the mod entry point handles the actual drawing.

Block break, block place and item pickup are different: these feed the local player's stats, so each handler compares the event's player or entity by identity with the local player field on the Minecraft instance. I use identity comparison because a name or UUID check could match a different object representing the same player, and I only want the client's own instance. Two details fill out the payloads. This version has no block metadata, so meta is passed as 0 to keep the event shape. Placement reports the block taken from the placed state. Pickup uses the existing `getStackAmount` extension for the count rather than reading the stack size directly. I still need to check where these Forge events actually fire for the client-side player. If a break or pickup is raised with a player object that isn't the client instance, the identity check drops it. That has to be confirmed before trusting the stats.

With the two screen key handlers now registered, the doc comment on `initialize` is stale. It should instead say why `onMouseInput` alone stays unregistered. Mouse and key input outside screens come from `Mixin_MouseInputEvent` and `Mixin_KeyboardInputEvent`, so registering the Forge path as well would double-post. The new event classes live in the events package, and the imports here need to follow them.

Tests should pin down the following. One render event per frame, and only in the END phase. Exactly one RELEASE input event per mouse release inside a screen. Key press and release inside a screen reach the bus. Break, place and pickup events post for the local player and not for other entities, with the pickup amount matching the stack. A player render event posts for each rendered player, remote players included.